TranslationAdapter, the RecyclerView adapter for the conversation screen's translation list, is hard to read and maintain. Parameters are called `i`, `arrayList` and `translationItemListener`. Local views are `inflate`, `imageView2` and `textView3`. The code has redundant casts and a pointless intermediate `Object`, and it imports LinearLayout only for one cast. I want the adapter to read like ordinary hand-written code. Names should say what they hold, such as position, view type and the specific child view. Casts that add nothing should go. Behaviour must stay exactly the same: the same bindings, the same click dispatch, and the same exception when a required view is missing.

Today the adapter keeps the list of TranslationModel and a TranslationItemListener, both passed in through the constructor. In onBindViewHolder it casts the holder, fetches the item at index `i` into an `Object` and casts it back to TranslationModel. After that it fills the binding's text fields. onCreateViewHolder inflates item_translation and then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it records the id in `missingId`, so that if a view is absent the final NullPointerException names that view's resource. The code doesn't use the found views themselves except to test for null. At the end it calls ItemTranslationBinding.bind on the inflated root.

The problem is readability, not behaviour. The names are generic. The casts are redundant, because findChildViewById is generic and infers its return type from the assignment. The `translations` list is already typed, so the `Object` round-trip achieves nothing. The LinearLayout import exists only to cast the lay_imgs_container result before a null check, and that cast doesn't matter.

I'll rename in place rather than restructure. The nested null-check ladder could collapse into a loop over ids, or rely only on ItemTranslationBinding.bind. Either change could alter which id ends up in the exception message, or the order in which lookups happen, and this pass should be behaviour-neutral. So the ladder stays and the locals take the names of the ids they look up: imgCopy, imgDel, imgEditMain, imgSpeak, inputLangName, outputLangName, sttvInput, sttvOutput. The inflated root becomes itemView. The lay_imgs_container check loses its cast and becomes a plain null check, so the LinearLayout import goes. The comment about the root needing to be a LinearLayout still applies, but it now points at ItemTranslationBinding.bind instead of a "cast" that has no visible place here.

Some edge cases matter. Dropping the casts is safe only if the inferred generic type matches the declared local type, and ImageView and TextView do. The lay_imgs_container check never stored its result, so losing the cast changes nothing. Renaming the parameter of the TranslationItemListener interface from `i` to `position` doesn't affect implementers, because Java parameter names aren't part of the signature. ConversationActivity probably implements the interface and should still compile unchanged. The exception message keeps its exact text and still resolves the resource name through the root view's resources.

The same cleanup applies alongside in sibling classes. InputTouchListener and OutputTouchListener read TranslationAdapter.TranslationViewHolder.DEFAULT_POSITION into a local they never use, and I'll remove those reads. Once that's done, it's worth checking whether DEFAULT_POSITION has any other users. ConversationActivity has its own generic locals, and one of them shadows the speechHelper field with itself, which is worth tidying in the same spirit. The other small listener classes have similar unused reads and `i`/`obj` parameters.

For tests, an instrumentation or Robolectric test should inflate the adapter's view holder against the real layout and check that it succeeds. A second test should bind a TranslationModel and confirm that sttvInput and sttvOutput show its input and output text. A test that inflates a layout missing, for example, sttvOutput should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That last test pins down that the message is unchanged.